The binding class for the stay-statistic fragment does not fit the rest of the app's resource access. It imports R$id and R$layout instead of the generated R class, so it probably does not compile against the real resources. Its inflate call also names the layout by an unclear short id, Q3, rather than the fragment_stay_statistic layout. The class should use the standard R.id and R.layout references and inflate the correctly named layout, so the fragment builds and shows its mileage chart and totals. Lookup order and behaviour when a view is missing should not change.

Right now this binding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout and uses them throughout. inflate calls inflater.inflate(R$layout.Q3, parent, false), and bind looks up each view in field order through b.a(rootView, id), breaking to the missing-id handler on the first null. In source, the generated resources are nested classes, R.id and R.layout. A top-level R$id type probably does not resolve, so this file is probably what stops the build. Other bindings in the project, like ActivityFenceBinding and ActivityDetailBinding, already use R.layout, though with short ids like H and y.

The fix is narrow. I replace the two imports with a single import of com.valrevan.gps.R and change every R$id.x to R.id.x. For the layout I point inflate at R.layout.fragment_stay_statistic, matching how the other bindings name their layouts. I could have kept Q3 and only changed the prefix, but the sibling bindings are switching to real layout names, and I need a look at whether a layout named Q3 exists at all. The id names n, F3, H4, ca, kl, Np and Op are unclear. I keep them as they are for now, because renaming them means checking every layout XML, which is a bigger job. I also fix the class Javadoc so it reads R.layout instead of R$layout.

Behaviour must stay the same. Lookups still run in field order and only the first missing id is reported. The nested include is still bound through LayoutStatisticTimeBinding.bind before the later lookups. The attachToParent path still calls parent.addView, which throws if parent is null. ViewComboScrollBinding, FooterMineDeviceBinding and ItemImageSelectBinding carry the same R$ pattern and need the same treatment. I still need to check that fragment_stay_statistic exists and that each of the ids above is declared in R.id.

A test should inflate the binding and check that bcMileageStatistics, flChartZoom, the include binding and the three TextViews are all non-null. It should also check that binding a view without one of these ids throws with that id's resource name in the message.